In the fourth launch step, if writing the picture to a file fails with an IOException, the code still goes on to post the upload. The waiting dialog and the user's experience then depend on an upload of a file that was never written. If the write fails, the flow should stop the way a failed upload does: the waiting dialog closes and the user sees the "上传失败..." message. The other launch steps should behave the same way.

Right now LaunchActivityForth writes the bitmap through bos and calls flush inside a try. The catch only prints the stack trace, and control falls through into building parames with the token. So the upload request is sent even when the file is missing or only partly written. The waiting dialog stays up until that request finishes in whatever way it does. I want the catch to end the chain the same way a failed upload already ends it.

Inside the catch I'll call dissmissWaitingDialog(), show "上传失败..." through ToastUtil.showToast, and return, so the parames map is never built. That means adding the ToastUtil import. The other option is to flag the failure and check the flag before posting, but that adds state for no gain; an early return is simpler. LaunchActivitySecond (which uses pd.dismiss()) and LaunchActivityThird have the same fall-through and need the same fix.

A test should force the stream write to throw and then check three things: no request is posted, the waiting dialog is dismissed, and the toast appears. It should also check that a successful write still uploads.